When track points or offline visits are being uploaded, any new point or visit recorded before the server answers is lost. On success the sync wipes the whole local table, not just the rows it sent. A field user who keeps moving or logs a visit during a sync loses that data without any sign. After a successful upload, only the rows actually sent should be removed from the device. Anything stored meanwhile should stay and go out with the next upload. Failed uploads should still keep everything.

The class comment in SyncActivityInteractorImp says each upload clears its local table only after the server reports success. For live-track points and visits, that clearing appears to be a blanket delete: deleteAllLocFromDb for track points, and a delete of every row for visits. The batch is read from the database when the request goes out, but the reply comes back later on the main looper. Any row inserted in that gap is never sent, yet it is wiped along with the sent ones. The blanket delete is the flaw.

I'd rather delete exactly the rows that went into the request than add locking or block inserts during a sync. So I'm adding deleteLocFromDb(unixTimeStamp) and deleteVisitFromDb(referenceId) to OfflineDatabase, and on success the interactor walks the list it sent and removes each row by its key. Two track points that share a timestamp would both be removed, which is probably acceptable because the stamp is in milliseconds. The failure path still deletes nothing. The class comment should say "rows" instead of "table". The check-in and check-out paths may have the same window and still need a look.

The test should start both uploads and store a new track point and a new visit before the replies are handled. The main looper makes that ordering deterministic. After both callbacks fire, the server should hold the originally sent point and visit. Locally, exactly one track point (the later timestamp) and exactly one visit (the later one) should remain.